When the channel list's pull-to-refresh fails on a network error, the refresh indicator never ends and the user gets no feedback. Right now the error is silently ignored. A failed refresh should end with the "刷新失败" state and show the network-error toast. The existing channels should stay in place, and a later refresh should still load them normally.

The error listener for the channel list currently does nothing. Its comment says errors are ignored and the list keeps its previous content. So when a user pulls to refresh and the request to /api/channelList fails, the PullToRefreshLayout is never told to finish, and it stays stuck in the refreshing state. The listener also has no reference to the layout, and it doesn't know whether the request came from a pull-to-refresh or from the first load. I'll give it a refresh flag and the layout. That way it can call refreshFinish(PullToRefreshLayout.FAIL) only for refreshes, and it always shows the R.string.network_error toast. The list content stays untouched. The places in InterPhoneActivity that build the listener need to pass these new arguments, and that still needs checking.

The test should start from a failed first load. It should then run a refresh that also fails, and check two things: the header text reaches "刷新失败", and the latest toast is the network-error string. After that, a successful refresh should show the single channel and "刷新成功", which proves the failed refresh doesn't leave the layout stuck.